The lending feature's UI code looks up its localized strings through a hand-maintained `FeatureLendingStrings` wrapper object. This file, like the rest of the feature, should read its strings straight from the generated moko-resources `MR.strings` entries. That way the wrapper can go away, and string keys stay tied to the generated resources instead of to a second naming layer.

In `LandingContentLambda`, the link text under the banner carousel comes from `stringResource(FeatureLendingStrings.landingLinkText)`. Other lending files use the same wrapper, for example in the confirm-bank-statement content and the bank-details callbacks and event handler, and they are moving to `MR.strings.feature_lending_*` names. Here that means `MR.strings.feature_lending_landing_link_text`. I could keep the wrapper and have it delegate to `MR`. Pointing each call site at `MR` directly is simpler, and it lets the wrapper be deleted once nothing uses it.

The only edits here are the import and the one lookup. The modifier chain, the click handler and the spacing stay as they are. I still need to check that `feature_lending_landing_link_text` exists in the shared module's resource files, with the same text in every locale as before. A screenshot or UI test of the landing content should confirm the link still shows the same text and still fires `onClick`.